The members injector for HotelDistrictsDialog declares its interface, provider slots and two field setters with short, unclear type names (n3.a_2, u3.a_2, v_2, N_2.b_2). It is hard to tell what these are, and code that builds the injector with ordinary dagger/javax.inject providers and a real ViewModelProvider.Factory or MutableStateFlow<String> does not line up with these signatures. I want the class to declare the standard types directly: dagger.MembersInjector, javax.inject.Provider, kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.ViewModelProvider.Factory. Slot order and behaviour stay the same, and it should match its sibling dialog injectors.

HotelDistrictsDialogMembersInjector implements n3.a_2<HotelDistrictsDialog>. It holds five final provider fields typed u3.a_2<…>, for HotelsLocalApi, Analytics, CommonPreferences, a kotlinx.coroutines.flow.v_2<String> and an androidx.lifecycle.N_2.b_2. The constructor stores them as passed. The static create takes the same five in the same order and returns a new injector. injectQueryFlow, which carries @LocaleQualifier, assigns instance.queryFlow from a v_2<String>. injectViewModelFactory assigns instance.viewModelFactory from an N_2.b_2.

The trouble is the names. Judging by the slot names and how the class is used, n3.a_2 behaves like a members injector and u3.a_2 like a provider. v_2<String> is probably MutableStateFlow and N_2.b_2 is probably ViewModelProvider.Factory. Nothing in the class makes that explicit, though, and the injector has to interoperate with whatever Dagger component and dialog code construct and consume it. I want to write the real types: dagger.MembersInjector for the interface and create's return type, javax.inject.Provider for every slot, MutableStateFlow<String> for the query flow, and ViewModelProvider.Factory for the factory.

One option would be adding imports and short names, or an adapter that wraps the existing types. I'd rather use fully qualified names in place. The sibling injectors for HotelsNetDialog, HotelAgenciesDialog and WebViewFragment are getting the same treatment in the same fully qualified style, and the HotelAgenciesDialog doc says changes to these three dialog injectors usually need to be made in all three. Keeping the exact same shape across them makes that easier. An adapter would only add another layer to code that should just pass providers through.

Some things stay put. The order of the five slots stays exactly as it is, and create still forwards them positionally to the constructor. That matters because, as the HotelAgenciesDialog comment says, the flow slot and the factory slot are told apart only by type. @LocaleQualifier stays on injectQueryFlow. Null handling doesn't change: sources are stored unchecked and nothing is fetched until injectFields runs, so a null provider or a null from get() behaves as before. The generic argument stays String on both the provider slot and the setter parameter. If I narrowed it to StateFlow, or widened it, the setter would no longer agree with the field.

Other places need a look. The field-filling instance method between create and the setters probably calls each provider's get() and the static setters, and its override signature has to agree with dagger.MembersInjector. The queryFlow and viewModelFactory fields on HotelDistrictsDialog must be declared as MutableStateFlow<String> and ViewModelProvider.Factory, or the assignments won't compile. Whatever component code calls create or the static setters also needs checking, so that it now hands over javax.inject.Provider instances. The other injectors not covered here may need the same rename.

For tests, I'd pin down four things. create(...) returns a dagger.MembersInjector<HotelDistrictsDialog>. Injecting a dialog with five simple providers leaves each field holding exactly the object its provider returned, in the right slot. injectQueryFlow stores the same MutableStateFlow instance it was given, and injectViewModelFactory does the same for the factory. A test that swaps the flow and factory providers should fail to compile, which confirms the type-based separation still holds.